Every damaged entity gets an armor-stand health tag riding on it, even when the `show-mobHealth` setting is turned off. Players and armor stands get tagged too. Mob health tags should appear only when `show-mobHealth` is enabled. Players and armor stands should never receive one, so that disabling the feature actually stops the extra entities.

In the damage handler, an entity that is not already tracked in `slimeHashMap` or `mobHashMap`, and is not one of our tracked stands caught by the cancel branch, always gets a passenger from `scoreBoardHealthBar.setArmorStandHealthBar(mob)`. Nothing checks the config or the entity type first. So with `show-mobHealth` set to false, a zombie taking fall damage still spawns a tag stand. A player or a plain armor stand that takes damage also spawns one, which stacks useless stands on top of them. I am guarding that single `addPassenger` call with three conditions: `getConfig().getBoolean("show-mobHealth")`, a type other than `EntityType.ARMOR_STAND`, and a type other than `EntityType.PLAYER`. I considered returning early for the whole handler, but that would skip the cancel branch for our own slimes and stands, and possibly the update branch. The guard keeps the change local.

The test should damage a player and a fresh armor stand, then turn `show-mobHealth` off, reload the config and damage a zombie. It should expect exactly one plugin entity, which is the stand that was hit, and no tags. I should probably check whether other tag-creation paths ignore the setting in the same way.